When claiming a coupon in the activity center fails with an exception, `receiveCoupons` silently swallows it and never invokes its result callback. Callers are left waiting with no outcome. The callback should always report a result, false on failure, and the error should be logged.

Right now `receiveCoupons` launches in `viewModelScope` and calls `callResult(ret.isSuccess)` only when the request returns. The catch block just ignores the exception. So a network or parsing error means the callback never fires, and the KDoc even warns callers not to wait on it. Any UI that shows a spinner or disables a button until the callback fires probably stays stuck. I want the catch to log via `Timber.d` and call `callResult(false)`, and the doc should say the callback gets false on an exception.

One edge case is cancellation. Catching `Exception` also catches `CancellationException` when the ViewModel is cleared. Invoking the callback then would touch UI that may already be gone, and it would break structured cancellation. So I rethrow it first. A test should check that a throwing request yields false, and that cancellation neither calls the callback nor gets swallowed.